When a wrapped page's file cannot be read, the page service caches the "404 - Page not found" body and 404 code for good and logs nothing. A page that appears or becomes readable later stays broken until restart. Failures should be logged and retried on later requests.

Today doWork loads the page file only while fileCache is null. On an exception it stores the 404 HTML in fileCache and sets respCode to 404. After that, fileCache is never null again, so the read is never retried and nothing says why it failed. I will log the failure through Container.getLogger(), naming the page, the subType and the exception message. At the end of doWork, after the context branch, I will clear fileCache whenever respCode is 404. The current request still gets the 404 body, and the next request reads the file again.

fileCache and respCode are two fields that are read and written together, so a lone volatile field would not keep them consistent. I will make doWork synchronized. That serialises requests to this page, which should cost little once the page is cached. A test should show that a missing page returns 404, then returns 200 on a later request after the file is created.